The native-ad reporting entry points take a bare integer to choose between click and exposure, and the code compares it against the literals 2 and 1. Parameter names like num, type and positon say nothing about what they hold, and one is misspelled. Callers and maintainers have to read the method bodies to learn which number means what, so it is easy to report the wrong event. I want these methods to be self-explanatory and tied to the shared GameConstant click/exposure values. Their behaviour and public signatures should stay exactly as they are today.

Today there are three public static methods that report native ad events. They are onClickNativeAD(view, num, positon), onClickNativeAD(view, num), and onExposuredNativeAD(view, type, num). Each checks whether num is 2 or 1. A value of 2 logs a click, calls the adapter's onClickNativeAD, and uploads EVENTTYPE_CLICK. A value of 1 logs an exposure, calls onExposuredNativeAD, and uploads EVENTTYPE_SHOW. Any other value only produces the log lines and then does nothing further in the branch. The first overload looks up the position it is given and runs PositionManager.calcDsp. The other two use cur_nativePostion, which is set when a native ad loads successfully.

The real problem is readability, and a risk that follows from it. The literals 2 and 1 carry no meaning at the call site or in the body. The name num hides that it selects the kind of report. In onExposuredNativeAD the parameter named type is actually a position id: it is logged as "id" and passed to the adapter's two-argument onExposuredNativeAD. positon is also misspelled. GameConstant already has NATIVE_ONCLICK and NATIVE_ONEXPOSURED, and those are what callers should pass. So the comparisons should be written against them.

I'll rename num to reportType, positon to position, and type to posId. I'll also replace every 2 and 1 comparison with the GameConstant values. I considered switching to an enum or separate click and exposure methods, which would be stronger typing. But that changes the public signatures, and any integration that passes ints today would break. Keeping the int parameter and only naming things properly leaves binary and source compatibility intact. Java parameter names aren't part of the call contract, so renaming them is free for callers.

The key thing to check is that NATIVE_ONCLICK is 2 and NATIVE_ONEXPOSURED is 1 in GameConstant. If they differ, any caller passing literals would silently flip between click and exposure reporting, or fall into the log-only path. I need to look that up before finishing. I'm keeping the "other values only log" behaviour as it is, and the doc comments should say so in terms of the constants. Nothing in the dsp lookup, calcDsp, or upload arguments changes.

The doc comments need updating too. One sits on the three-argument overload of onClickNativeAD. Another, on onExposuredNativeAD, currently says it passes type through. There is also an inline comment at the load-success site, where cur_nativePostion is assigned, that refers to onClickNativeAD(view, num). All of these should use the new names so the documentation matches. The log messages stay textually the same except for the interpolated variable.

For tests, I'd pin down the following for each overload. Passing NATIVE_ONCLICK calls the matching adapter's onClickNativeAD and uploads EVENTTYPE_CLICK. Passing NATIVE_ONEXPOSURED calls the exposure path and uploads EVENTTYPE_SHOW. Another value triggers neither adapter call. For the three-argument onExposuredNativeAD, the test should assert that posId reaches the adapter's onExposuredNativeAD(view, posId) unchanged. For onClickNativeAD(view, reportType, position), it should assert that an unknown position only logs a warning. A test that calls with the raw literals 2 and 1 would also guard the compatibility assumption about the constant values.